The forwardPressesAddUpToOneSeek test in ExternalVideoPlayerActivityTest is unreliable. It opens the activity, pauses the player by hand, and then waits for it to be ready. Its setup races with the activity's own startup, so the starting position and pause state are not pinned down before the fast-forward clicks. The test also keeps a private helper for pulling the player out of the activity, which duplicates what the shared test utilities already provide. The test should begin from a known paused, ready player so it gives the same result every run.

Right now the test goes through the class's open helper, takes the SimpleExoPlayer from the PlayerView under R.id.playerView, calls setPlayWhenReady(false), and then calls playing(activity), which waits for STATE_READY or STATE_ENDED. Because the pause happens by hand after startup, the activity may already have begun playback, or may later reapply play-when-ready itself. In that case getContentPosition() keeps moving between the read of start and the three exo_ffwdd clicks, so the test is not really checking that the presses add up to a single seek.

I'll start the activity directly with TestMedia.start and store the result in started[0], so the existing teardown still finishes it the same way open does. Then I'll call TestMedia.pausedAndReady(activity), which is probably the shared helper that leaves the player paused and settled, before reading start. TestMedia already exposes player(activity), so the local player helper and the PlayerView import can go, and playing() should use TestMedia.player too. That keeps a single way of reaching the player across the tests. I prefer this to adding more waits or sleeps around the manual setPlayWhenReady call, since the shared helper already covers this state for other tests. I still need to confirm that pausedAndReady really waits for the ready state.

The test should pin this down: with the player paused and ready, three quick forward presses produce one seek whose total offset is measured from a start value that no longer drifts. The other tests only change in how they get the player, so they should behave as before.